The view binding for the discover list row holder fills its fields through helpers on a class called c_2 in a package w0. The names give no clue about what each call does, and they do not match the ButterKnife binding API the rest of the project's bindings are meant to share. Anyone reading or maintaining the row binding has to guess which call is a typed lookup and which is a plain one. The holder should bind its title, description, date, location, buttons, container, image, countdown and scrim through the standard ButterKnife helpers, so the code is readable and consistent.

Right now the holder binding's constructor stores the target and then assigns ten fields. Nine go through c_2.c, which takes the source view, an id from R.id, a description such as "field 'title'" and a class like TextView.class, and returns the typed view. The scrim goes through c_2.b, which takes no class because the scrim is bound as a plain View. The names c and b are unclear and say nothing about their purpose. The same pattern appears in the AddFragment and PhotoFragment bindings, which also use c_2.a to cast an already-found view and override a listener method named b.

The fix is to import butterknife.internal.Utils in place of w0.c_2 and map each call to its ButterKnife name. Typed lookups become Utils.findRequiredViewAsType and the untyped scrim lookup becomes Utils.findRequiredView. In the fragment bindings, the cast becomes Utils.castView and the debounced listener's override becomes doClick. I keep every id, field name, description string and class argument exactly as they are, so the fields receive the same views. I could leave c_2 in place and only add comments, but that keeps a second, unclear binding path next to ButterKnife's own. The WelcomeActivity binding uses yet another set of helpers, ViewLookup and DebouncedClickListener, and should move to Utils and DebouncingOnClickListener too. Its override name still needs a look.

A test should inflate the row layout, run the binding, and check that each field is non-null and of the expected type, with the scrim present as a View. It should also check that the description strings like "field 'countdown'" still reach the error raised when a required id is missing. Finally it should check that unbind still clears the fields as the class comment describes.